The environment switch screen highlights the currently selected backend, such as debug, to-be-released, release, test, to-be-released online or Huawei, by turning its label green. It does this through a call to `org.jetbrains.anko.i.e`, whose name is unclear, so a reader cannot tell from the code what it does. The same pattern shows up in other screens. I want this highlighting written in plain, readable Kotlin that clearly sets the label's text color. The screen should behave exactly as it does now: the same label for each host, turned the same green.

Right now `SwitchEnvironmentFragment` checks `Urls.BASE_API_HOST` in a `when` against `hosts[0]` through `hosts[5]` `.apiHost`. In each branch it finds one TextView (`tvDebug`, `tvToBeRelease`, `tvRelease`, `tvTest`, `tvToBeReleaseOnline` or `tvHuaWei`). It passes that view to `org.jetbrains.anko.i.e` together with the color resolved through `ContextCompat.getColor(requireContext(), R.color.standard_background_green)`. The result is that one label gets colored. The problem is that `i.e` says nothing about what it does. Each branch spreads a simple text-color setting over four lines, so the intent is hard to read and easy to get wrong when someone changes it later.

Anko already provides a `textColor` extension property on TextView, and that is what `i.e` appears to do here. I'll import `org.jetbrains.anko.textColor` and turn each branch into a one-line assignment on the view it finds. I'm not adding a new helper for this. The same property reads clearly on every other screen that uses this pattern, such as `CreateCommentFragment`, `InspectionManageFragment`, `MyInfoNewView`, `SubjectAdapter2` and the enterprise info fragments. A private helper would only put one more name between the reader and the effect. Where a screen sets a background instead, as `LawDetailFragment` does on its download button, `backgroundColor` is the matching property.

The `when` keeps its order and its matching rules. If two hosts share an `apiHost`, the first matching branch still wins, just as it does today. If nothing matches, no label changes color. The color is still resolved through `ContextCompat.getColor` against `requireContext()`, and `requireView()` is still what finds each label. So the timing rules are the same as before: the view has to exist when this runs. In the other files, any leftover `import org.jetbrains.anko.i` lines have to go once their last use is gone, or they are left behind as unused imports.

To check the change, I would set `Urls.BASE_API_HOST` to each of the six configured hosts in turn. For each one, the matching TextView should end up with the resolved green as its current text color, and the other five should keep their default color. I would also check that a host matching none of them leaves all six labels unchanged.